The startup helper that runs the first-launch privacy flow no longer lines up with the dialog, permission-prompt, settings-screen and ad classes it uses. Its callback method names and the ad-initialisation entry point it calls don't match what those classes expect. As a result the agree, disagree, link, basic-mode, permission and settings-exit handlers are not wired up, and the startup code does not build. The helper needs to work with those classes again, with every button and link behaving exactly as it does today. This flow gates first launch, so any breakage blocks every new user.

StartupHelper builds several anonymous listeners. One is for the first privacy dialog (AgreementDialog): it handles agree, disagree, the user-agreement link and the privacy-policy link. One is for the second agreement dialog (AgreementDialog2): it handles basic mode and agree. There are ActionDialog input and action listeners for the location and phone-state prompts, and an ExitCallback for BasicFunctionSetActivity. Once the privacy agreement is accepted, the helper commits the isShowAgreement flag, resumes deferred init and calls AdConfig.initAds. All but one of those overrides use a method name like onAgree, onDisagree, onConfirm, onCancel or onResult. The call site assumes the ad setup lives in ad.helper.AdConfig.

As far as I can tell, the listener types these classes expose now use different callback names. The ad setup entry now sits in ad.helper.AdHelper. That would leave all but one @Override here pointing at nothing and the AdConfig import unresolved. I still need to open each interface and confirm the exact signatures before I touch anything. The fix is to rename each override to its counterpart: onBasicFunctionClick, onAgreeClick, onInput, onAction, onServiceClick, onDisagreeClick, onAgreementClick and onExit. The import and the initAds call then switch to AdHelper. The bodies stay as they are. Each handler keeps the same dismissals, the API-level branches on Build.VERSION.SDK_INT, the LocaleUtils.isChinese split and the toSettings check.

I could instead add adapter methods or keep the old names as defaults in the interfaces. But that leaves two names for one event, and dead methods nobody calls. Conforming the caller is smaller and keeps one vocabulary across the project.

The renaming is only worth doing if the mapping is right, and two spots need care. First, the privacy dialog's two link callbacks open different pages. The former user-agreement handler opens the weather service protocol, so it becomes onServiceClick. The former privacy-policy handler opens the weather app protocol, so it becomes onAgreementClick. I should check that AgreementDialog fires those two for the links I expect, or the pages will swap. Second, on the ActionDialog listeners, the old onConfirm goes to onInput and onCancel goes to onAction. I should confirm in ActionDialog which button triggers which listener, so that the stage-selection path and the refusal path do not trade places. The refusal path records a time only on API 23 to 28. There is also a privacy-dialog override between agree and the service link that keeps its name; it needs a glance too.

Other code also has to agree with this. BasicFunctionSetActivity must call onExit with the same boolean meaning, since only a true result dismisses both agreement dialogs and finishes the activity. Any other callers of AdConfig.initAds elsewhere probably need the same move to AdHelper, and AdConfig itself should go if nothing else uses it. The order in acceptPrivacyAgreement must not change: the commit, then resumeDeferredInit, then initAds, then notifyDialogListener. The commit is synchronous precisely so the flag is written before deferred init and ad setup run.

A test should drive the privacy flow and check four things. Agreeing dismisses the dialog, writes isShowAgreement false and triggers ad init once. Disagreeing opens the second dialog in a Chinese locale and closes the activity otherwise. Each link opens its own protocol page. The basic-mode exit finishes only on true. For the permission prompts, it should check that the input button advances to the next stage and the action button records refusal only inside the 23 to 28 range.